The reducer and URL-builder function class behind shift-trade search and adherence-explanation jobs does not build against the real libraries. It implements `Function2` without importing it. Its search branch works on a state type that is not the shift-trade UI state it actually receives. Its URL branch calls Ktor through names that do not resolve to the public API.

I want it to compile cleanly against Kotlin, Ktor and our own UI state, with behaviour unchanged:
- Search results replace the trades and activity codes but keep the loading, refreshing and submitting flags.
- The job URL is still `basePath` plus the explanations/jobs path and the job id.

`ReceiverFunction` switches on `kind`. For 0 it casts `obj` to `SearchState`, null-checks it and the `StateAction`, and calls a static `SearchState.copy` with three `false` flags, the receiver as `SearchedTrades`, the argument as a `Map`, and a mask of 7. Any other kind treats `obj` and `obj2` as an unclearly named Ktor type `io.ktor.http.g`. It applies `basePath` through `io.ktor.http.i.b` and reads the path with `io.ktor.http.h.c` before and after `io.ktor.http.h.d` sets the jobs segment. Both reads go to `HttpUtils.updatePath`. None of these names resolves against the public Ktor API, and `Function2` is used without an import.

For the search branch I target `ShiftTradeUiState` and call its instance `copy`. Keeping the static form with the mask would hide which fields survive. The mask 7 probably marks the three booleans as defaulted, meaning they are kept, which the literal `false` values obscure. So I pass `isLoading()`, `isRefreshing()` and `isSubmitting()` explicitly and add a comment that only the trades and activity codes change.

For the URL branch I use the real names:
- `URLBuilder` for the two parameters,
- `URLParserKt.takeFrom` to apply `basePath`,
- `URLBuilderKt.getEncodedPath` for the before and after reads,
- `URLBuilderKt.path` to set the segment.

The segment is still `"api/v2/workforcemanagement/adherence/explanations/jobs/"` joined with the job id as given, and the function still returns `KotlinUnit.INSTANCE`. I keep the capture-before, capture-after order, because `updatePath` relies on getting both values. The sibling function classes, such as the time-off-requests builder and the other reducers, need the same import and Ktor renames, and they should be checked together.

Tests should pin down two things:
- **Kind 0:** with a state whose three flags are mixed true and false, the result keeps those exact flags and carries the new trades and map.
- **Default kind:** a job id of "42" yields a path ending in `"api/v2/workforcemanagement/adherence/explanations/jobs/42"` under `basePath`, and `updatePath` receives the pre- and post-segment encoded paths in that order.